Every time the connector details panel in the import wizard is built, it makes a bold Arial font for its heading label and never releases it. Wizards that get rebuilt or reopened keep leaking native font handles. The font should be freed once the label is gone.

In ConnectorDetailsComposite the heading label, connectorBodyLabel, gets its font from a new Font(getDisplay(), "Arial", 10, SWT.BOLD) passed straight into setFont. SWT does not dispose a font set on a widget. So each construction of this composite leaks one operating-system font handle that lives until the Display goes away. The same kind of leak shows up elsewhere in the wizard with Colors made for white backgrounds. Those cases can move to system colours, but there is no system font for bold Arial 10, so here I have to keep the Font and dispose of it myself.

I'll hold the font in a final local and add a DisposeListener to the label that disposes the font. That ties the font's lifetime to the one widget that uses it, so I don't need a field or an override of dispose() on the composite. Disposing the parent composite disposes the label, so the font is freed there too. A test could build and dispose the composite and check that the label's font is disposed afterwards.